Three helpers in the shared utility object misbehave. Rounding to two decimals crashes on devices whose locale uses a comma as the decimal separator. The numeric check in form validation also rejects valid phone-type inputs as "invalid number". Finally, the data migration that renames "imageUrl" to "ad" and "grp" to "gr" writes the literal string "null" whenever a record lacks the old key. A second run can even overwrite already-migrated values. Rounding should work in every locale, only true number fields should be checked as numbers, and the migration should leave records without the old keys untouched.

The problem in `roundToTwoDecimal` is that `DecimalFormat("#.##")` uses the default locale's symbols. In a locale such as German it formats 1.234 as "1,23", and Kotlin's `toDouble()` then throws because it only accepts a dot. I could avoid the string round-trip entirely with arithmetic or `BigDecimal`, but the smallest fix that keeps today's output is to pin the symbols with `DecimalFormatSymbols(Locale.US)`. The pattern's grouping and rounding then stay exactly as they are, and only the separator becomes fixed.

In the validation loop, the numeric test ANDs `inputType` with `TYPE_CLASS_NUMBER` and compares the result to that constant. The input classes are enumerated values, not independent flags, and I believe the phone class shares that bit, so a phone field is wrongly treated as numeric and "+1 555…" fails `toDoubleOrNull()`. Masking with `TYPE_MASK_CLASS` isolates the class and compares it exactly, while the variation and flag bits, such as decimal or signed, still pass.

In the migration, `child.child("imageUrl").value` is null when the key is absent, and `.toString()` turns that into "null". The code then writes that into "ad" and issues a pointless remove. The same happens for "grp" and "gr". Guarding each move with `exists()` makes re-running the migration harmless. The non-atomic write-then-remove stays as it is, and the existing comment still describes it accurately.

Tests should check three things. First, `roundToTwoDecimal(1.234)` should return 1.23 with the default locale set to a comma-decimal locale. Second, a phone-type EditText with non-numeric text should not be flagged, while a number-decimal field with "abc" still should be. Third, the migration over a record already holding "ad" and "gr" should leave both values unchanged. Callers of these helpers elsewhere still need a look.